Calling any of the exception-logging methods on Logs (the e() and i() variants that take an Exception) with a null exception makes the logger itself crash with a NullPointerException. A null exception should simply skip the stack trace, and the method should carry on writing the log entry as usual.

Today each Exception-taking overload calls er.printStackTrace() without checking er for null. For e(Exception) this always happens, and in the e() variant with tag and message it happens after the tag/msg null check. For the i() variants it happens only when isLoginInConsole is set. A caller that passes a null exception, perhaps from a catch path or a helper that has no exception handy, gets an NPE thrown out of the logging call. The error entry is then never written, which defeats the point of logging.

The smallest fix is to guard each printStackTrace call with a null check and leave everything else alone. Returning early on a null er, as the tag/msg check does, would drop the log line entirely, and I want the message recorded. The writeError and writeInfo calls further on probably also touch er when they build the message. I still need to look at how they append it so they don't NPE too. A test should call each overload with null and assert that nothing is thrown and that an entry is still written.